The start-ride screen's repository no longer matches the shared classes it depends on. The Supabase realtime repository now lives in a different package and is fetched without passing the application. Ride service entries are built differently, and their fare options are now held as a mutable list. As a result this repository, and so the app, does not build. It should compile against the current shapes while still producing the same service list: an optional fleet entry, then the custom entry last.

Today `StartRideRepository` imports `SupabaseRealtimeRepository` from the `realtime` package and defaults its constructor parameter to `getInstance(application)`. When building the filtered service list, it calls `RideService.createFleetVersion` and `RideService.createCustomVersion` and assigns plain lists to `options`. The surrounding code is being reshaped. The Supabase repository moves to the `repository` package with a no-argument `getInstance()`. `ProfileRepository` gets the same import and call change, the application class the same import change, and the application still calls `SupabaseRealtimeRepository.initialize(this)` after `ProfileRepository` and `StartRideRepository` are created. So `options` needs a mutable list, and the ride services should be built straight from the `RideService` constructor.

I plan to keep the logic identical and only change how the objects are made. The fleet entry uses the fleet name, falling back to the `fleet` string, for both `serviceName` and `name`. It sets `isCustom` to whether the current profile's membership role is OWNER or ADMIN, and a missing membership still gives false. The custom entry uses the `ride` and `custom` strings with `isCustom` true. It is still appended only when there is no fleet or the fleet allows custom fares, and it stays last. Calling `toMutableList()` on `fleetFares` and `finalCustomFares` fits the new property type and gives each service its own copy, so later edits to `options` do not reach back into the source lists.

A test should pin down the order (fleet before custom), the name fallback when the fleet name is null, the `isCustom` flag for admin, non-admin and non-member users, omission of the custom entry when `allow_fleet_custom_fares` is false, and that each entry's `options` equals the expected fares.